The live TV screen has no test showing that its channel guide actually works. Today nothing checks that the guide lists the available channels, that the first one plays when the screen opens, or that picking another channel in the guide switches playback to it and marks it as now playing. A regression there would leave viewers stuck on one channel or looking at a guide that lies about what is on. I want a test that opens live TV, sees both channels in the guide, watches the first play, taps the second, and sees the second play.

Today the live player tests open the live tab, find the visible LivePlayerFragment through the LiveFragment's child fragments, and check for errors with showsError, plus the case where live TV is refused outside the US. Nothing drives the guide in mainScheduleView. I want a scenario that opens "videoapp://live" through AppHost, waits until visibleTexts contains both "Channel One East" and "Channel Two", waits for the first to be playing, taps "Channel Two" with AppHost.tap, and waits for that one to be playing. The channel names probably come from the test backend's fixtures, so I need to confirm those exact strings there.

"Playing" needs a clear definition. Checking only the player would miss a guide that stays on the old channel, and checking only the guide would miss a broken player. So the playing helper requires a live player whose videoPlayerSurfaceView isShown, no error from showsError, and a guide entry marked as now playing that names the channel. I find that entry with a recursive walk under mainScheduleView for the first shown view whose content description ends with "now playing". I then check that it contains the channel name followed by ", channel", which is how I expect the guide's accessibility label to read. The walk needs ViewGroup, and the test needs Arrays for the containsAll list.

There are edge cases. "Channel One East" must not falsely match "Channel Two", and the ", channel" suffix guards against one name being a prefix of another. String.valueOf keeps a null description from throwing. Hidden rows are skipped because of the isShown check. Every check goes through AppHost.until so the asynchronous loading settles before each check. If the guide does not expose that description yet, the live screen's guide rows have to set it. That still needs a look.